The app's view models are moving to Hilt, but SearchViewModel and the other screen view models are not yet set up for Hilt injection. Fragments therefore cannot obtain them through Hilt. The search screen should also keep loading paged results once the search use-case parameters use the new field naming.

SearchViewModel is built through an @Inject constructor. Today it depends on some other factory mechanism to be created. Once fragments ask Hilt for view models, each one has to carry @HiltViewModel so Hilt generates its factory binding. The same annotation goes on SearchFilterViewModel, HomeViewModel, ProductDetailsViewModel, ScanBarcodeViewModel and the rest. The old multibinding view-model factory and its module probably need removing as well, so there are no duplicate bindings. The hosting fragments and activities need @AndroidEntryPoint, which still needs a look. View models that take SavedStateHandle get it from Hilt automatically.

GetProductsBySearchQueryUseCaseParams now names its page field `page` rather than `pageNumber`, so I update the paging call to pass currentPage under that name. A test should check that Hilt can build SearchViewModel, and that pagination still requests currentPage with PAGE_SIZE.